When a short drama is favorited, the icon and count are refreshed at the position that was clicked. If the list changes while the request is in flight (items loaded, inserted or removed), the wrong item can get the favorite payload. The refresh should land on the item that was actually favorited, and nothing should be refreshed if that item is gone.

In collectFavorite, once Result.Success arrives, the code works out finalFavoriteCount and calls adapter.notifyItemChanged with the captured position and an ActionFavoriteStatus payload. That position is fixed when the click happens. The request is suspending, so the list can change before it returns. Pagination appends items, and other updates may insert or remove them. The captured index can then point at a different video, which would show this video's favorite count and state. It can also point past the end of the list.

I will look the item up again by videoId in adapter.currentList, matching UnifiedVideoItemWrapper.ShortDramaItem entries on uiData.id, and notify only when indexOfFirst returns a non-negative index. Passing the item's identity into the payload path would be more invasive. The same fix goes into handleLikeClick in the fragment so both actions behave the same way. The error branch stays as it is. A test should change the list during the request, for example by prepending or removing an item, then check that the payload reaches the shifted index, or that no notify happens once the item is gone.